The marketing activity list still reads the server base URL from the old `apiconfig.ApiConfig` class. Other screens are moving off old shared packages onto the app's own packages, so the adapter should take its base URL from the app's current host configuration. Tapped rows should still open the same activity page.

In MarketingActivitiesAdapter the click-time URL builder reads the stored user through AppPreferences. If that user is present, it joins `ApiConfig.BASE_URL` with the "DcOmsMobileApp/Active/index.html" path, the marketingId and the employeeId. If no user is stored it returns null, and the click handler passes that null on to WebViewActivity. The adapter is the part still tied to the old `apiconfig` package. Alongside this, EvroVoActivity moves from `compat.ContextResources` and `databinding.TalkSkillBinding` to classes under `app.`.

I only swap the host source: import `app.api.HostConfig` and use its `baseUrl` field in place of `ApiConfig.BASE_URL`. The path, the query parameters, the user lookup at click time and the null branch stay as they are. I still need to check that `HostConfig.baseUrl` ends with a slash and holds the same host, since the path is appended straight onto it. A test should build the URL with a stored user and check the exact string, and check that the result is null when no user is stored.